Paying a host order through the wallet has no screen of its own: the dialogs appear over the host's page. If the user closes the flow, or a payment is refused, the whole thing shuts and the host is told the order is unpaid, so the user has to start over from the host app. The payment should open on a proper page titled "支付" that shows who is being paid and the amount, with a pay button. The page should stay after a refused or closed attempt so the user can try again. Only leaving the page counts as not paid (0).

Today PayActivity never sets a layout. It registers the card receiver, asks the presenter for bound cards, and runs the payment dialogs over the host's screen. The dialogs' onClosed callback calls report(NOT_PAID) and then finish(). Closing any dialog therefore ends the activity and tells the host's OnPayResultListener 0. From the dialogs' onClosed callback, the flow offers no retry after a refused payment: the user lands back in the host with a failed result.

I want the activity to be a real page. Right after registering the receiver, I call setContentView with a new activity_wallet_pay layout, before queryBindCards. In bindData I set the top bar title to "支付" and fill tv_payee_name from the presenter's payee name. I fill tv_pay_count from the order amount through FormatUtils.formatYuanFromString, the same formatter the order list uses. bindListener wires btn_pay. onClick sends btn_pay to dialogs.showConfirm with the order amount and the card list. onClosed becomes empty, so dismissing a dialog returns to the page. onBackPressed is now the unpaid exit: it reports NOT_PAID, then defers to super. Keeping the report in onClosed and merely dropping finish() would be wrong: it would fire 0 on every dismissal, even though the user can still pay.

Other work follows. AppResources needs the new layout and the tv_payee_name, tv_pay_count and btn_pay ids. The presenter must expose getPayeeName, getOrderAmount and getCardList if it does not already. I still need to confirm that BaseMvpActivity calls bindData and bindListener only after the content view exists, or the findViewById calls will return null. The card list may still be empty or loading when the user taps pay, so I should check how showConfirm handles that. After a successful payment, report(PAID) and the finish must still happen on their own path, and back press must not add a second, contradicting report. That needs a look.

A test should pin down four things. The page shows the payee and formatted amount. Tapping pay opens the confirm dialog with the current amount and cards. Closing a dialog leaves the activity alive with no report. Pressing back reports 0 exactly once and finishes.